The GPS consent submission step in ConsentSubmitter uses misleading local names. The request token is held in a variable called "code", which is confusing because the HttpException handler also has a "code". The updated query params are called "navCallback". These names should say what each value actually is, so the save-then-update flow is easy to read and review. Behaviour stays as it is.

Today the success path reads request.token into a local named code and passes it to client.setGpsConsent. It converts the Int result into intValue and builds a QueryParams with QueryParams.withConfig, using a session copy whose gpsConsent is set to that value. That result is stored as navCallback, saved through model.cacheSource.save, and then written into uiState through a compareAndSet retry loop. The names give the wrong idea. "code" looks like an HTTP status, and the catch block does bind e.code to code. "navCallback" suggests a callback, but it is plain config data.

I am renaming these to token, consent and updated. It is a rename only: the call order, the save before the state update, and the UiState.copy arguments stay exactly the same. The neighbouring DispatchAction rename of sportViewModel to viewModel follows the same cleanup. No new test is needed beyond the existing ones. The thing to pin down is still that the saved config and the config in the state both carry the server's returned consent value.